Some local variable names in the hostels-by-facilities screen describe the wrong thing, and that misleads anyone reading or changing the code. The screen-size bucket is called a "smallest screen width". The Retrofit service object has a name that reads like a method. Each hostel heading is called "full facilities". Similar misleading or throwaway names (temp, offsetItem, isInRaneg, stats) turn up in the other hostel and map screens. I want these names to say what the values actually hold, with no change to what any screen does.

In the layout setup, the code masks `getConfiguration().screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and stores the result in `smallestScreenWidth`. The comment just above already says this gives the screen size bucket and not a width. The switch then compares the value with constants such as `SCREENLAYOUT_SIZE_SMALL`. So the variable holds a size bucket, and the name contradicts both the comment and the case labels. I'll call it `screenSize`, which matches what the switch tests.

The two AsyncTasks and `loadMore` each call `retrofit.create(APIService.class)` and store the result as `getAPIData`. That reads like a getter method, but it is an `APIService` instance whose `SendFilterFeedback` is called right after. `apiService` says what it is. The loops over `facilitiesHostelsList` read `getHeading()` into `fullFacilities`, which suggests a facilities string when it is a hostel heading. Those values go into `facilitiesHostelsStringList`, which feeds the dropdown `ArrayAdapter`, so `heading` is the honest name.

I'm keeping this to renames only. It would be tempting to tidy other things while I'm here, such as the duplicated fetch-and-collect-headings logic across the two AsyncTasks and `loadMore`, or the capitalised `APICall` field. I'm leaving those alone. Merging that logic would change control flow and make the change harder to review. The point here is that every new name describes the same value the old one held, and nothing else moves.

The same cleanup applies to the sibling screens. In the view-all screen, `temp` becomes `hostels`. In the nearby, availability and location screens, `offsetItem` becomes `item`, since no offset is applied to it. The misspelled `isInRaneg` becomes `isInRange`, and `onOnIntercept` becomes `onIntercept`. `stats` becomes `location`, and `temp` in the radius code becomes `radiusInMeters`, the name the availability screen already uses for the same idea. In the location screen, a comment mentions `stats` by name, so it has to follow the rename. Otherwise it will point at a variable that no longer exists. If `onIntercept` is registered by method reference, that reference has to change with it, which the compiler will enforce.

The main risk is shadowing. `heading`, `apiService`, `screenSize`, `item`, `hostels` and `location` are common words. If any of these activities already has a field with one of those names, the local silently shadows it. The code would still compile, but later edits could pick up the wrong one. I'll check each class's fields before settling on the names. Each rename is scoped to a method or a lambda body, so a collision would be with a field rather than with another local.

As for tests, the behaviour should be identical, so I'm mainly after regressions. On a small screen the facilities list should still use a single-column `LinearLayoutManager`. The heading dropdowns should still leave out null headings and append rather than reset. Markers should still be added only for points strictly inside the radius. A clean build plus a run through the facilities, view-all, nearby, location and availability screens covers it. Any existing unit tests should pass without edits, because nothing public changes apart from the private `onIntercept`.